The expense detail screen, like several other screens, still reaches into the session helper, the selection dialogs and the view model through Java-style getter calls such as getUserId(), getUserSettings(), getSelectedName(), getSelectedId() and getSelectionAdapter(). Those classes expose these values as Kotlin properties, so the calls read awkwardly and do not match the rest of the Kotlin code base. This screen should use plain property access throughout, and behaviour must stay exactly the same: the same user id, token, type checks, selection names and ids, and file naming for attachments.

Right now the expense detail activity calls getters on Kotlin objects in the Java style. It sets saveItem.userId from sessionHelper.getUserId(), checks getUserSettings().isHelpVideo() before loading the help video URL, passes getUserId() and getApiToken() to vtsService.getHelpVideoUrl, and makes the company field read-only when getUserType() equals 4. The selection dialogs get the same treatment. getSelectedName() fills the company, branch, object and expense type fields, getSelectedId() drives updateFuelVisibility and the attachment file name, and getSelectionAdapter().getItemList() decides whether a picker opens at all.

The reason is simple. SessionHelper and SingleSelectionDialog declare these as properties, so the idiomatic access is sessionHelper.userId, companyDialog.selectedName, fuelSourceDialog.selectionAdapter and so on. The other screens being touched alongside this one follow the same pattern: PaymentActivity, BuzzerActivity, AddPaymentOfflineFragment, and the two selection dialogs' confirmSelection, which now read adapter.selectedId and adapter.selectedName. Keeping this screen on getter syntax would leave it the odd one out. I'm keeping getItemList() as a call, because it is a method on the adapter and not a property I'm converting here.

Converting a getter to a property is a pure rename at the call site. It only works when the member really is a plain getter, so I need to check two spots carefully. In observeViewModelData, mExpenseDetailModel.getCompanyList() and getCategoryList() are used as bare statements around setShowProgress(true). That looks like they start loads rather than return values. Before I treat them like the others, I have to confirm in the view model whether they are real getters or load functions. Turning a load call into a bare property read would silently stop the company and category chain from starting. The second spot is title2 in the SingleSelectionDialog constructors for expense sub type and fuel source. There it is a named argument, not a property assignment. BuzzerActivity's title2 is a different case, so I need to look at how the dialog's constructor declares that parameter before touching it.

For edge cases, the user-type-4 read-only rule and the "0" company id default must behave as before. The empty-list guards on every picker must still keep dialogs closed when a load fails or returns nothing. updateFuelVisibility still receives selectedId.toInt(), so the type of selectedId has to match what getSelectedId() returned, or that conversion changes. The attachment name in the file picker callback keeps the form expense_ followed by the object id, the "variable" or "fix" category and the expense type name, then the extension.

Other places to follow up: any remaining getter-style calls on these same classes elsewhere in the project will need the same treatment for consistency. I still need to search for the rest, since I shouldn't assume these screens are the only users.

A test should pin down the observable behaviour rather than the syntax. With a stubbed session helper, the help video URL is requested only when help videos are enabled, and with the session's user id and API token. User type 4 makes the company field read-only. After selecting an object and expense type, the generated file name has the expected shape. And on first open, the company and category loads still happen, which guards the bare-call spot above.